FilterUtils offers several helpers that each fold a list into a running hash with a multiplier (addHash, addListHash, accumulateHash), and PlaybackState.hashCode uses one of them for its five lists. Consolidate so every hashCode that folds a list goes through one shared helper, without changing the hashing behaviour.

PlaybackState.hashCode folds each of its lists (playerList, lumaPlayerTextureList, imageList, blankList, lumaImageTextureList) into the running result with FilterUtils.addHash, passing the current result and 31. Other state classes do the same job through differently named helpers: MediaInfo2 calls addListHash and ImportViewState calls accumulateHash. I am treating these as one operation under several names, which is probably why callers drifted apart. The cleanup is to point every caller at a single combineHash taking the same arguments (list, running value, multiplier), rather than keeping aliases that forward to each other.

PlaybackState only needs those five call sites renamed. The order of the steps and the boolean and playbackMode terms around them stay as they are. Two things still need a look. I have to confirm that addHash, addListHash and accumulateHash really compute the same value, including for null and empty lists and in how element order counts, before deleting any of them. I also need to find every remaining caller of the old names. A test should check that two equal PlaybackState instances hash equally, and that the value matches what the old helper gave, so existing hash-based collections behave the same.